When back-press interstitials are enabled and the ad loads but then fails to show, pressing back on the Help screen leaves the user stuck there. Back should still lead on to the main screen whether the ad shows or fails.

Right now InterstitialAdCallback treats its two outcomes differently. Both a() and b(...) cancel a showing progress dialog and clear interstitialAd, but only a() calls AdManager.loader.proceed(). So when the ad fails to show, nothing resumes the navigation the Help screen's back press was waiting on. The simplest fix is to have b(...) call proceed() as well, next to the dialog cancel, and update the comment to match. I prefer this to adding a special case in the Help screen, because every screen that waits on an interstitial goes through this same callback. I still need to check whether both callbacks can fire for a single ad, since proceed() would then run twice.

The test enables "enable_back_interstial" in prefs and sets the fake ad's fill and showFails flags so the ad loads but fails to show. It builds HelpActivity, settles, presses back, and asserts that the next started activity is FirstActivity. The flags are reset in a finally block so other tests stay unaffected.